The simulation constructors give the final boolean parameter a different name in each class: autoplay, _reset, _manualReset, _useControl, _isFirstTime, _haveElements. In CylinderSimulation, a parameter called autoplay does not decide whether autoplay runs, which misleads readers. All the classes should use one consistent name that says what the flag means.

In CylinderSimulation the last constructor parameter is named autoplay. Yet both branches of the if it controls end with autoplay off. The flag only decides whether setAutoplay(false) runs before or after reset(). The sibling simulations use the same parameter for the same purpose, but each gives it another name. Some of those names, such as _haveElements and _isFirstTime, suggest a meaning the code doesn't support. In the other classes, callers probably pass it when the simulation runs stand-alone. I'll name it isStandAlone everywhere, dropping the leading underscore here to match this file's unprefixed parameters.

This is a rename only, so behaviour must not change. The branch order stays exactly as it is, and I'll only reword the comment above the if so it speaks of the stand-alone case. The other simulation classes get the same rename in their signatures, comments and javadoc. Where the view-name parameter is misnamed (_view, _modelName), it becomes _name. Calls that pass arguments by position are unaffected.